When a request is cancelled by tag after its response has arrived but before the result reaches the main thread, the success or error callback still fires. Cancelling a tag (for example when a screen closes) should reliably suppress any callback that has not yet been delivered.

Right now `onResponse` calls `finish(entry)` first, before parsing, and then posts either `deliverSuccess` or `onError` to the loading handler. Once `finish` runs, the entry is probably no longer among the running calls that `cancelTag` looks at. So a `cancelTag` issued while the body is still being parsed, or while the posted runnable sits in the main-thread queue, does nothing, and the callback runs against a screen that may already be gone. The fix is to keep the entry registered until the answer is actually handed over. Inside each posted runnable I call `finish(entry)` first and then invoke the callback only if `!c.isCanceled()`.

A check only on the background thread would still leave the queue gap open, so it has to be on the main thread. The cache write on success still happens before the post, and the early `return` stays. I still need to look at whether `onFailure` follows the same pattern, and confirm that `cancelTag` actually calls `cancel()` on the call. A test should cancel the tag after the response arrives but before the main looper runs, then assert that neither callback fires and that the entry is removed.